The video lifecycle callbacks in the immersive video Weex component have meaningless parameter names such as i, i1, i2 and o. This makes the duration-capture logic in onVideoProgressChanged hard to follow. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

In IctImmersiveVideoWXComponent, onVideoProgressChanged takes (int i, int i1, int i2) and stores i2 into mVideodDuration only while that field is still 0. The comment has to talk about "i2", which hides the fact that the third argument is the video duration. onVideoInfo has the same problem with (Object o, int i, int i1). I'll rename them to currentPosition, bufferPercentage, duration and player, what, extra. These names match what the other IDWVideoLifecycleListener implementers in the codebase are getting, such as HorizontalScrollerController, AlbumController and VideoManager, so the whole listener surface reads the same way. I'll also update the comment to say "duration".

This is a pure rename. Java parameter names don't affect overriding, so the @Override signatures still match the interface, and the logic stays the same: the first nonzero duration sticks and later values are ignored. The existing misspelled field mVideodDuration stays as it is, to keep the change limited to parameters. The only thing to verify is that the code compiles. No test is needed beyond confirming that duration capture behaves as before.